The view holders in the meal-detail list adapters look up their child views with findViewById, which returns null quietly when a layout is missing an id. That failure surfaces later as a vague crash. The lookups should fail immediately and clearly when a required view is missing.

Today NutritionViewHolder assigns tvNutritionValue and tvNutritionName to non-null TextView properties via view.findViewById. The ingredient and instruction holders do the same. If a layout loses or renames one of these ids, the null is only caught by Kotlin's platform-type check. That gives an opaque NullPointerException at the assignment, or a later crash, with nothing naming the missing id. ViewCompat.requireViewById throws an IllegalArgumentException right away, so the id mistake shows up at holder creation. It also works on older API levels, unlike View.requireViewById, which needs API 28. I prefer it over adding manual null checks or checkNotNull wrappers in every holder.

The change is mechanical: import androidx.core.view.ViewCompat and swap each lookup. The TextView and ImageView types stay the same. I apply it to IngredientViewHolder and InstructionViewHolder too. A test should inflate each item layout and build its holder, checking that every required id resolves. Binding code is unaffected.